The shared helpers this user info dialog depends on (the live event bus helper, the data model lookups, the preferences helper, the activity navigation helper and the manager dialog builder) have had their methods renamed, and the other screens are already being moved over. This dialog still calls the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before. That means the follow state updates live, the level badges load, the user's own card hides follow, reward, private chat and settings, the home page opens, and the manager dialog gets the same values.

Right now the dialog calls several old names. It observes LiveEventBusHelper's getAttentionEvent to update the follow view, and it ignores null values. It resolves the charm badge with DataModel.getRegalClazz and the level badge with DataModel.getStarRating. It compares userId against SPHelper.getUserId to decide whether this is the user's own card. It opens the profile through ActivityHelper.toUserHomePage. For iv_set it builds a ManagerDialog with setUserId, setSource, setStrategy, setRemark, setExtra and setButtonEntity, then calls showIn. The helpers now expose other names. The fragments that share them, such as SquareRecmFragment, SquareRecmFragment2 and SearchFragment, are moving to loadSquareList, enterRoom, openLiveRoom and similar, so this file has to move with them.

I will update the call sites instead of adding aliases back into the helpers. Aliases would leave two names for the same thing, and the rest of the codebase is already moving off the old ones. The new names map as follows: getRegalClazzById, getStarRaingById, getUid and openUserHome. The ManagerDialog chain becomes setTargetUserId, setOwnerId, setMicPosition, setMicId, setEntity and showDialog. setStrategy keeps its name. The event subscription becomes observeCoinChanged. Some of these names read oddly for what they carry. I cannot tell from the name alone why the attention subscription is called observeCoinChanged, or why remark and extra land in mic-position and mic-id setters. So I still need to check that observeCoinChanged is backed by the same event the follow action posts. I also need to check that each ManagerDialog setter takes the same type and meaning as the field passed to it.

Most of the behaviour around these calls stays as it is. The null check on the event value still holds. The thumbnails still load only when the lookup returns an entity. The jumpToHomePage and exitRoom flags are still set before navigation. The manager dialog fields may still be null when the caller never set them, and they are passed through the same way, so the new setters need to accept null as the old ones did.

Most of this is checked at compile time. A test should still pin down a few things. Posting a follow change updates the attention view while the dialog is open. Opening the card of the signed-in uid hides tvAttention, tvReward and tvPrivateChat. Tapping iv_set opens the manager dialog with the same user id, source, strategy, remark, extra and button entity values. The avatar tap reaches the user home page with those two flags set.